Two test classes, AMISVNCommanderTest and ProjectDownloadTest, each carry their own private recursive directory-deletion helper. They use it to clear the per-alias cache directory under SSCmdTarget.getCacheRootDir() after a test. These copies duplicate logic the project's utilities probably already provide. The tests should clean up their cache directories through the shared utility so cleanup behaves the same everywhere and there is one fewer private copy to maintain.

In AMISVNCommanderTest, the @AfterEach method backToTheWorkbench calls a private static deleteTree. That helper recursively walks listFiles(), deletes each child, then deletes the file itself, and ignores the boolean results. ProjectDownloadTest has a near-identical copy that it calls from its finally block. The same cleanup logic is written twice. The project appears to have SrcSafeUtils.deleteDir for this job, so the fix is to call it and drop both private helpers.

I'll add the SrcSafeUtils import, switch both cleanup sites to SrcSafeUtils.deleteDir, and delete the local deleteTree methods. I should confirm that deleteDir takes a File, works on a directory that may not exist (a test could fail before anything is cached), deletes nested subdirectories recursively, and does not throw where deleteTree silently returned. Otherwise a teardown failure could hide the real test failure. No new test is needed. The existing tests should still pass and leave no alias directory behind under the cache root.